The trigger settings screen still relies on an XmlIds resource holder and on callback names that no longer fit the settings activities, which are moving to one back-handling contract. Point the fragment at the shared resource ids and the new back-handling hooks so it keeps building and still saves the command mode and closes when the user presses back.

Today TriggerPreferenceFragment inflates its preferences from XmlIds.triggerPreferences and registers itself via setBackPressListener on its host, a TriggerSettingsActivitySDM. It handles back in onSettingsClosed, which calls onCommandModeChanged and then finishes the activity. The other settings fragments are moving to a BackHandler contract, and their preference xml ids are moving to DimenIds, which is to map triggerPreferences to R.xml.trigger_preferences. This fragment has to follow that, or it stops compiling once XmlIds and the old names are gone. I keep the body of the back handler as it is and only rename it to handleBack. The registration call becomes setBackHandler. The fragment's implements clause and the activity's interface are probably changing in the same way, and that still needs a look.

The order inside onCreate matters and stays the same. loadCommandMode runs before inflation, so the list can show the stored mode. findPreference("pref_enable_triggers_btn") only works after the resource is inflated. The cast in onViewCreated still assumes the host is a TriggerSettingsActivitySDM. A test should check that pressing back saves the command mode before the activity finishes, and that the checkbox preference is found after inflation.